The red envelope dialog test needs to open a shelved store book from a bookshelf it has already started itself, after going through the welcome screen and signing in. The helper that opens a book from an already-open shelf is package-private in BookBrowserFragmentTest, so a test in another package cannot call it. That helper should be usable from other test packages.

BookBrowserFragmentTest has an overload of openFromShelf that takes an ActivityBookShelf which is already open. It finds the ViewGridBookShelf inside the shelf's decor view and resets Util's last click time so that a click left over from an earlier test does not count as a double tap. It then returns the ActivityController for Activity_BookBrowser_TXT. The method has no access modifier, so only tests in the same package can call it. RedEnvelopeDialogTest is in another package. It now calls WelcomeActivityTest.launchAndAgree, signs in, and gets its shelf from BookShelfFragmentTest.openShelf(start, false). It then has to hand that shelf to openFromShelf, which it cannot do today.

The smallest fix is to make this one overload public. I will not copy the grid-click logic into the other test, because the click-time reset would then live in two places and could drift apart. The no-argument openFromShelf that the envelope test used before probably builds its own shelf, and this test now wants its own launch flow, so it should keep using its own shelf. I also still need to check that BookShelfFragmentTest.openShelf and find can be reached from the envelope test's package. The real check is that RedEnvelopeDialogTest compiles and still credits the server's coins.